The shared base activity and the HTTP result callback interface have renamed their hooks and helpers. The bill chooser screen still calls and overrides the old names, so it no longer compiles against them. It needs to follow the new API without any change in behaviour.

Right now the activity sets its back label through getLeftButton and reads its launch extras with getIntentExtras. It also overrides onError and onSuccess for the paged bill request. Under the reworked base class and callback contract these become getBackButton, getIntentBundle, onError2 and onSuccess2. Sibling screens such as the expense chooser, the cash advance chooser and the flight detail screen are moving to the same names. Since the methods are marked @Override, leaving the old names would probably break the build rather than fail quietly. That is why I rename them instead of adding adapters that forward the old names.

The method bodies stay as they are. The page == 1 fallback still shows the pinned bill. The "selectedApplicationBill" key is read the same way, and a null uuid is still passed straight to the adapter. Unlike the cash advance screen, this one doesn't need its initView renamed to initData. I'll confirm that against the base class. A test should check that the pinned bill shows after a first-page error and that success still fills the list.